InMemoryStreamConsumer's line getters still cast their consumers to InMemoryConsumer, and the constructor comment says they depend on those casts. The class is already typed with InMemoryConsumer for both streams, so the casts are noise. They should go, letting the compiler guarantee the types instead.

InMemoryStreamConsumer extends ProcessOutputStreamConsumer with InMemoryConsumer as both type arguments. Yet getOutputLines and getErrorLines each cast the result of getOutputConsumer() and getErrorConsumer() to InMemoryConsumer before calling asList(). The constructor's javadoc even says the casts rely on the constructor passing InMemoryConsumer instances. That reads as if type safety rests on a runtime check and a comment. It probably comes from a time before the parent class was generic. Since the parent is parameterized, the getters should already return InMemoryConsumer, though I still need to check that their return types use the type parameters and not a raw interface.

If they do, I drop both casts, call asList() directly, and trim the javadoc so it no longer mentions the casts. I keep the note that each stream gets its own consumer, because that is still true and still matters. Behaviour does not change. The existing tests, which should check that output and error lines stay separate, only need to keep passing and compiling.